When the user is on the Discover tab, the Video page next to it is built early and its first row's player gets ready, even though no one can see it. The Video page should not play anything while it is hidden. When the user opens the Video tab, the first fully visible row should start playing with its play icon hidden. When the user leaves the page, whatever it was playing should stop.

Right now, onViewCreated attaches a fresh VideoCategoryScrollListener to the recycler view and keeps no handle to it. That listener's onFirstCompletelyVisible starts the player at the first fully visible row in scroll-play mode. Nothing ties this to whether the page is on screen. A page created beside Discover is built and laid out off screen, so the listener can act for it while it is unseen. Also, when the tab opens, no scroll event fires, so nothing starts the first row. I'll keep the listener in a field, created with trackingEnabled set to false. Then I'll drive everything from the fragment's onVisibilityChanged. When the page becomes visible, it enables tracking and calls onFirstCompletelyVisible directly with the layout manager's findFirstCompletelyVisibleItemPosition. When it is hidden, it disables tracking and calls PlayerCache.pausePlayer(). Starting playback by hand needs onFirstCompletelyVisible to be public in the listener. The NO_POSITION guard already inside it covers an empty list.

The trackingEnabled flag belongs to the listener. I still need to check how it gates scroll callbacks. I also need to check that onVisibilityChanged only fires after the view exists, because the call reads binding. A test should open MainActivity and tap Discover. It should wait for the Video page's first row player to reach STATE_READY and check that it is not PlayerCache.lastPlayer and not playing. Then it should tap the Video tab and check that the row plays and its play_iv is GONE.